The game screen is full of bare numbers that repeat values defined or implied elsewhere: the 9.9 by 16.5 view size, the column sprite size, the arrow size, the wing-flap timings, the animation mode, and the store link used by the rate button. If someone tweaks the world size or the wing timing in one place, the rendering, the physics and the asset setup can quietly drift apart. Each of these values should be defined once and used everywhere, with the game looking and behaving exactly as it does today.

Right now the game screen hardcodes many values. It builds the camera with 9.9 and 16.5 and draws the background at the same 9.9 by 16.5. The ground is drawn 9.9 wide, and the columns are drawn 2 by 12, with -12 for the flipped top column. The start-screen arrows are 1.8 square, mirrored with -1.8. The wing flap uses three numbers: a 0.2 s window after a tap, 0.05 as the resting frame duration, and 0.01 as the fast one. `getKeyFrame` is called with a bare 0, which only a comment explains means looping. The rate button parses the store link inline. Several of these numbers are also known elsewhere under other names. The column's physics fixture is already built from `CrazyColumn.WIDTH` and `HEIGHT`, and a comment there says the world width is `CrazyWorld.WIDTH` (9.9). `Assets` builds `wingsAnim` with its own 0.05.

The risk is drift. If the world height or the column size changes in `CrazyWorld` or `CrazyColumn`, the camera and sprites here will no longer match the physics bodies. If someone retunes the resting wing speed in `Assets` but not here, the first post-tap reset in `update` snaps to a different duration than the animation started with. That mismatch would be easy to miss in play.

My approach is to point every literal at the constant that owns it. For the view size I use `CrazyWorld.WIDTH` and `HEIGHT`, and for the column sprites `CrazyColumn.WIDTH` and `HEIGHT` (negated for the top one). The flap timings go into `VisualsValues`, which already holds the bird colors, as `flapTime`, `flapAnim1` and `flapAnim2`. `Assets` then uses `flapAnim1` too. The arrow size becomes `Gui.arrowSize`, next to the arrow rectangles. The looping mode becomes a named constant on `Animation`, which replaces the comment. The link moves to `CrazyGame.rateLink`. A settings file or resource would be heavier than needed, since these are compile-time tuning values and the other files are already doing the same thing. `CrazyWorld` uses `Simulation.STEP` instead of 1/60, and `CrazyColumn` uses `HEIGHT/2` in place of the 6 in its gap math.

The values have to stay identical. `CrazyWorld.HEIGHT` must be 16.5 and `CrazyColumn.HEIGHT` must be 12. The latter matches the old remark that 6 equals `HEIGHT / 2`. I still need to check the actual declarations, and whether `WIDTH`/`HEIGHT` on `CrazyWorld` and the looping constant on `Animation` exist yet or have to be added. The start logic depends on `flappTime` being initialised to exactly the limit. Because the check is a strict `>` and `update` adds `deltaTime` first, the first frame restores the resting duration. Both sites must therefore use the same `flapTime` constant. I am leaving some literals alone: the 8.5 ground height, the 2 by 2 wing sprite, and the 0.5 s game-over tap guard. They have no counterpart elsewhere yet, so naming them is a separate choice.

Other places need matching edits. `Assets` must build `wingsAnim` from `flapAnim1`. `CrazyWorld` switches to `Simulation.STEP`, and `Simulation` to `CrazyWorld.BOTTOM_HEGHT`. The misspelling is unclear, but I will keep it consistent wherever it is used. The bottom slab has to stay 3.0 high, so that constant must be 3. Once the looping mode is named, the comment on the wings `drawSprite` call is no longer needed.

A test should check that the behaviour has not moved. The named constants should equal the old literals: 9.9, 16.5, 2, 12, 1.8, 0.2, 0.05, 0.01, and 1/60 for the step. The animation's looping constant should be 0. After `init` and one `update`, the wing frame duration should equal the duration `Assets` constructed it with. After a tap, it should be the fast value until more than `flapTime` has elapsed. The rate intent's data URI should be unchanged from the previous inline string.